In the alignment popup menu, the "align left" entry is labelled with the menu's own title instead of a left-alignment label. Users see a generic "alignment" caption where they expect "Align Left", which makes that option hard to tell apart from the others. Give it the proper localized left-alignment text.

The popup builds its item list by calling assembleItem with a localized label, an icon name and an alignment constant. Every entry except the first uses a COMMAND_NAME_ALIGN_* message key. The kAlignLeft entry instead uses Messages.getString("MENU_ALIGNMENT"), the same key used for itemtitle. So its caption duplicates the popup title instead of naming the action. This looks like a copy slip from the title line just above. The fix is to use a left-alignment key that follows the pattern of its siblings, COMMAND_NAME_ALIGN_LEFT.

The other call sites are probably already defined in the message bundles, but I can't assume COMMAND_NAME_ALIGN_LEFT exists in every locale. I still need to check the properties files, or the label might show as a missing-key marker. I'm leaving the icon and the kAlignLeft constant alone. I also notice that the horizontal-center entry reuses shape_align_left.png, which may be worth a separate look. A test should check that the first item's text equals the COMMAND_NAME_ALIGN_LEFT message and differs from the popup title.